ScaffoldContent, the composable lambda that rebuilds ScaffoldBody from its saved padding, theme and states, still uses the project's own two-argument function interface (with method `l`) and its own unit value (`m_2.a`). Other UI classes are moving to the standard Kotlin function and unit types. ScaffoldContent should follow, so that Compose callers and the rest of the codebase treat it as an ordinary two-argument function.

Today ScaffoldContent implements e_2 and overrides l(obj, obj2). It casts the first argument to the composer p_2. It recomposes when the changed flags masked with 3 are not 2, or when the composer reports it cannot skip. Otherwise it calls composer.R() to skip. In both cases it returns m_2.a. Sibling classes such as ClearFlagAction, DrawerTask and ScrollToPage are switching to kotlin.jvm.functions.Function2/Function0 and Unit.INSTANCE. Leaving this class on e_2 would make it incompatible with callers that now expect Function2 and call invoke.

The plan is to implement Function2 and rename the override from l to invoke. The body stays the same, so only the return value changes, to Unit.INSTANCE. The m_2 and e_2 imports go away. I keep Function2 raw, as ClearFlagAction's field does, because the composer and flag arguments are cast inside. Whatever constructs or calls ScaffoldContent probably still calls l and needs a look. A test should check that the skip branch calls R and that both branches return Unit.INSTANCE.